On the change-password screen, tapping the verification-code button before the account's phone number has loaded sends a request with no number. Failed requests that are not timeouts end silently, so the user gets no feedback. After a failed code request the button stays locked in its countdown. Leaving the screen, or tapping again, can leave an old countdown running. The screen should tell the user when the account is still loading or a request failed. It should also recover the button so they can retry.

Today the yzm_img click handler starts GetYzmAsyncTask with numphone whatever its value. Right after that it makes a new Timer that counts down from 90 and holds YazhmaBtn. numphone is probably filled by the account-info task, so an early tap sends a request with a null number. I'll guard on numphone being null and show a short Toast asking the user to try again shortly. Then I'll break before anything starts. A new Timer also replaces the old one without cancelling it, so two countdowns could fight over the button text. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroy so it doesn't tick after the activity is gone.

In the three async tasks' failure branches, only MyData.isCONNECTION_TIMEOUT leads to a toast. Any other failure says nothing. I'll add an else toast with wording for each case: getting the code failed, verification failed, getting account info failed. The code-request failure path also needs to stop the countdown, put YazhmaBtn's text back to 获取验证码, and make it clickable again. That way the user isn't stuck waiting out the countdown for a code that was never sent. I'm guessing the timer task disables clicking and changes the text, and I should check that. I'm resetting from onPostExecute on purpose, since that runs on the UI thread.

A test should pin these down. A tap with null numphone shows the toast and starts no timer. A failed code request brings the button back right away. Repeated taps leave only one countdown running. Destroying the activity stops the timer.